This dependency-injection module does not compile. Several of its imports point at packages or classes that the project does not declare: address.form.Action2, analytics.Analytics, apphelpers.AppHelpers, container.DependencyContainer, navigation.NavigationRouter, paymentconfig.BraintreeConfig, promocode.PromoCodeRepository, promoconfig.PromoConfigProvider, and ApplyPromoCodeState under the state.apply_promo_code package. I want every import in the module to resolve to a type that actually exists. The definitions in the body should stay as they are, so the module builds and the Koin graph can be assembled from it again.

Each failing import names a local identifier that the rest of the file uses in its Koin definitions, such as Action2, Analytics, AppHelpers, NavigationRouter, BraintreeConfig, PromoCodeRepository and PromoConfigProvider. The targets those names point at are not declared anywhere. The sibling file of missing-target definitions lists com.valberex.android.client.state.apply_promo_code.ApplyPromoCodeState among classes no source declares. The start module builds app.dependencies.DependencyContainer, not container.DependencyContainer. So the problem is only in where the names resolve, not in the body that uses them.

I see two ways to fix this. I could rename every use site to the real type names, or I could re-point the imports. Renaming touches many definitions and puts logic edits next to what is really a resolution fix. So I re-point the imports and use Kotlin's "as" alias where the real type has a different simple name. AddressInputMode becomes Action2, AnalyticsTracker becomes Analytics, JsonHelpers becomes AppHelpers, NavigationHandler becomes NavigationRouter, LinkService becomes BraintreeConfig, promo2.NavigationStore becomes PromoCodeRepository, and promocode.PromoStateSource becomes PromoConfigProvider. DependencyContainer and ApplyPromoCodeState keep their simple names and only change package. Some of these pairings read oddly, for example a link service standing in as BraintreeConfig. I still need to check that each target's constructor and members match how the body calls it, not just that the name resolves.

There are edge cases. An alias must not collide with another simple name already imported here. The name Analytics now means AnalyticsTracker in this file, and the start module binds an app.redux.bind.AnalyticsTracker, so I should make sure the right one is meant. Every get() that depends on these types must still find a matching binding in the graph. The test I care about is that this file compiles. After that, a Koin module check over the assembled graph should confirm that every definition using the re-pointed types resolves.